The group info screen does not build. It imports a toolbar listener type from the appcompat widget package that does not exist, and it calls one-letter methods such as j and b on its LiveData fields and the view model's disposable container. Neither LiveData nor the disposable container offers these methods. Other group and analytics screens are being moved to the standard calls too. The goal is for this fragment to compile against the real AndroidX and Rx APIs while keeping its behaviour. It should still raise the loading flag, reset the consumed group state, and keep the rating callbacks with the view model.

Right now GroupInfoFragment lists o1_2 among its supertypes, next to Fragment and GroupRatingListener, and imports it from androidx.appcompat.widget, where no type by that name exists. The code also sets LiveData values through j: it calls j(true) on analyticsLoading before both the overall rating request and the paged group rating request, and j(null) on groupCommunicationViewModel.groupState after handling a state. It registers the rating callbacks through disposables.b. None of these names resolve, so the file fails before anything runs.

For the supertype, the fragment is almost certainly a toolbar menu item click listener, so I'll import Toolbar.OnMenuItemClickListener under the alias o1_2. That keeps the class header and any other references compiling without renaming them. Spelling the full type out in the header would also work, but the alias is the smaller step. I still need to check that the fragment's onMenuItemClick override matches that interface. For the LiveData writes I'll use postValue, which matches what the sibling screens now use, and disposables.add for the composite container. Using the value setter would also compile. I'm choosing postValue for consistency across the screens.

postValue is asynchronous and coalesces values, and that affects the groupState reset. The comment there says the null check skips the emission caused by the reset, and that still holds because null is still delivered, only later. A risk remains: if a new non-null state is set synchronously before the posted null lands, the null could overwrite it. That ordering needs a look. The loading flags also become true a frame later, which probably doesn't matter since the requests are asynchronous anyway. The calls that subscribe the rating callbacks to the Rx chains still use j. Sibling files switch some of these to subscribe, so those call sites here still need checking.

A test should pin down three things. Starting the overall rating load and loading the next page should each leave analyticsLoading true once the main looper drains. The handled group state should end as null without reprocessing on view recreation. Each rating callback should end up in the view model's disposables, so clearing them disposes the request.